The vertex computation in AtlasSprite.computeVertices casts values to float that are already float, or that would become float anyway. The noise makes the offset math harder to read and probably triggers redundant-cast warnings. It should read cleanly with identical results.

In computeVertices, the width and height come from scale.scaleX and scale.scaleY wrapped in (float) casts. The same method later assigns scale.scaleX(xo, scaledMode) straight to a float with no cast, so those calls probably already return float and the casts do nothing. For xo and yo, the cast applies only to frame.offsetX and frame.offsetY. The rest of each expression divides by 2.0f, so the sum is float regardless. Dropping the cast keeps the arithmetic the same, as long as offsetX is not a double. If it were, the code would stop compiling, so I'll confirm its type before relying on that.

I'm only removing casts, not reshaping the formula. The comment's example of 5 + 50 - 30 = 25 still describes the code exactly. No other call sites need to change. A test should pin down that a trimmed frame yields the same vertex positions as before, for example the comment's case with offsetX 5, originalWidth 100 and width 60, checked under at least one ScaleMode.